The device list adapter registers and switches on its row types using bare 0 and 1. A reader has to guess which number means the "add device" row and which means a normal device row. Both places should refer to the same named row types, so the mapping is clear and hard to get wrong.

Right now the constructor of MyDeviceAdapter calls addItemType with 0 for the add-device layout and 1 for the common-device layout. convert then switches on helper.getItemViewType() and handles only case 1, which binds the device name and the bind-state click. Only a comment ties 1 to "normal device". The item type the entity reports has to equal those numbers. If someone renumbers one side and not the other, rows silently get the wrong layout, or the device row is never bound. I'll use named constants on MyDeviceItemEntity, TYPE_ADD_DEV and TYPE_DEV, in both the registration and the switch case. That puts the type values next to the data that declares them instead of scattering literals.

The constants must keep the current values, 0 and 1. Changing them would alter which layout each existing item gets. The case label needs a compile-time constant, so TYPE_DEV has to be a static final int. The spots in the entity that set its item type probably still use literals and need a look, so they can switch to the constants too. A test should confirm that a device item still inflates the common layout, shows its name, and that the add item still gets the add layout.